The review prompt code calls the place-search object's review status and usage count through accessor names that object probably no longer provides, so it fails to build. Those calls need to match the object's real accessors. The prompt must behave exactly as before: it asks only while the status is 0 and the usage count is a multiple of 5, and Yes or No stops it from coming back.

Right now shouldShowReviewDialog reads the status with getReviewStatus() and the count with getUsageCount() from globals.getPlaceSearch(). The dialog's Yes and No branches call setReviewStatus(1). As far as I can tell, the place-search class names these accessors isReview(), getUseCount() and setReview(), so these calls probably don't resolve. I still need to check that class. The fix is to rename the calls to match it. Adding alias methods on the place-search side would work too, but it would keep two names for the same state. The other callers are also being moved onto that class's own names, for example getNote() and getUserId(). isReview() is an odd name for something that returns an int, but I keep the int comparison against 0 and don't change its meaning.

Nothing about the behaviour changes. The prompt still shows only when the status is 0 and count % 5 is 0, which means a count of 0 passes too. Yes and No still set the status to 1. Yes still does this before opening the store page, and Later leaves the status alone. A test should pin down these cases: counts 5 and 10 show the prompt, 12 does not, 0 does, and a status of 1 never shows it. It should also check that Yes and No store 1 while Later does not.